When the "more" sheet for a video (report, save to album, cancel) is open and the activity is recreated, for example after a process restore, the sheet does not come back correctly. It should reappear for the same video with the same download path and owner. The same goes for the owner's own-video variant that adds delete. Saving a video also asks for camera access even though only storage is needed. That is a needless prompt, and denying it blocks the download.

MoreDialog currently takes its context, path and uid only through constructor parameters and keeps them as properties. The system recreates a showing DialogFragment through a no-argument constructor, and this class has none, so restoration cannot rebuild it with the right data. Holding a Context handed in at construction also keeps a reference from the fragment to whatever object created it. MyMoreDialog inherits the same problem and inflates its layout with that stored mContext.

I plan to keep the existing three-argument constructor so callers don't change, but make the context nullable and add a no-arg constructor that delegates with null, "" and 0. An init block writes path and uid into the fragment arguments. That bundle survives recreation. After restore the fragment manager probably restores the saved arguments over the placeholder values written in init; that ordering still needs a check. path and uid become getters that read requireArguments(). The context becomes a lateinit var assigned in onAttach, so it always matches the current host. I considered a newInstance factory, but it would force every call site to change. MyMoreDialog gets the same no-arg constructor and uses requireContext() for inflation. Separately, downLoad asks only for WRITE_EXTERNAL_STORAGE, and its comment is updated to match.

The test should grant only storage, open the sheet, check that it shows, recreate the activity, and then find MoreDialog again with the same three options. The download that follows should target the same video's path and uid.